The instruction screen picks a localized PDF from the app's assets by matching the translated "Instructions" string. Right now it loads and displays that PDF through calls named V0 and W0, which are unreadable and depend on odd method names. It should use the PDF viewer's normal, readable API so the screen is easy to maintain and builds against the library as published.

Right now InstructionActivity switches on getString(R.string.Instructions) and, for each of the eight localized labels, calls pdfView.V0 with the matching Instructions_xx.pdf asset name and then W0 on the result. The names V0 and W0 are unclear. Going by the pattern, the first opens an asset by file name and the second displays it. So I replace them with fromAsset and show, which are the PDF view's usual configurator methods. The behaviour per locale stays the same, and so do the file names and the case labels.

I keep the switch and don't turn it into a lookup map. The point is only to make the calls readable and correct against the library. Other files probably change too: the dependency declaration, and possibly the layout or import for the PDFView class, so those still need a look. One edge case stays as it is: if the string matches none of the cases, no PDF loads. A test should check that each locale's string opens its own asset and that the view actually renders it.